The viewer's instrumented tests open books and check what lands on screen, but they never drive the controls people actually use while reading. Nothing confirms that the text menu's "Larger" button enlarges the text and reflows the book. Nothing confirms that the brightness menu's "Sepia" choice tints the page. Nothing confirms that tapping a thumbnail in the thumbnail overlay jumps to that page. These paths run through popup windows and a thumbnail grid, so they could break unnoticed. I want tests that press these controls with real touches and check the visible result.

The test class already has a way to open a text book and an image book. It can wait for the main looper to go idle and poll for a condition. It can read the rendered screen through mScreen, and probably a no-argument screenColor() samples one fixed point. The existing tests stop at the activity's own views. The text-size and brightness controls live in popup menus, and page selection by thumbnail lives in a RecyclerView inside the overlay. None of that is exercised, so I am adding two tests that go through those surfaces the way a finger would.

The first obstacle is finding the buttons. A popup menu is its own window, so calling findViewById on the activity will not reach its contents. I'll walk every root view the process has through WindowManagerGlobal and return the first match that isShown(). The visibility check matters because a view with the same id can sit inflated but hidden in another window. If nothing matches, the helper fails with the resource entry name, so a broken layout gives a clear message rather than a null pointer later. The thumbnail grid gets a similar recursive search for the first visible RecyclerView under the decor view.

For input I want genuine touch dispatch rather than performClick(). The menus and the overlay likely do their own touch handling, and the test should cover that path. tap() works out the view's centre in window coordinates and sends ACTION_DOWN then ACTION_UP to the view's root, then idles. Closing a popup the way a user does needs a touch outside it. The window manager reports that to the popup's root as ACTION_OUTSIDE, so outside() dispatches exactly that event. To sample the paper away from the text, I'll add a screenColor(x, y) overload reading mScreen at a given point; the test samples (2, 2).

In the text test, the bars show when the book opens, so I can tap the bottom bar's text button straight away. I then press "Larger" three times and wait for getReflowState() to reach 2. After that I expect a text scale of 1.3 within 0.001 and the size label reading "130%". I also expect the total page count to exceed the count from before, which proves the reflow really happened. Next I close that menu with an outside touch, open the brightness menu and tap Sepia. The filter type should become 1, the Sepia button should be selected, and the paper pixel should differ from the one sampled at open.

For the thumbnail test, a tap on the thumbnails button should put the overlay into THUMBNAILS mode. I won't pick a cell by position, since the grid's ordering and recycling are details the test shouldn't depend on. Instead I'll scan the visible children for the one whose image is a bitmap with a blue pixel at (0, 0). Tapping it should return the overlay to MAIN and leave getPageIndexes() at exactly { 2 }, and the screen should then read blue. One weak spot: if no blue thumbnail has loaded yet, the tap fails on a null view rather than with a friendly assertion. That still fails the test, though less clearly.

No production code needs to change. Everything goes through public getters the activity and page view already offer, such as getOverlay(), getBookForm() and getFilterType(). Both tests rely on idling a second after each touch so that popups and layouts settle before the next lookup.